Two generated skills emit broken Python. Airblowing_v1's start function assigns prev_Coordinate, prev_tool_wait_Time and prev_PatternCount, but Python treats them as locals because no global line declares them first, so later steps never see the values. PROGRAM_NUM_SEARCH's search can leave its FOCAS handle open on some exits. Both need fixing, and tests should hold them in place so regenerated skills keep the fixes.

Both skills come from the generated skill package, and each is checked through its FunctionComponent's drl text, found by node UUID in the skill tree. For Airblowing_v1, the start node (34e2f170-…) assigns the three prev_ names. Python makes any name a function assigns a local unless a global statement in that function names it earlier, so these assignments never reach module scope. The fix is one "global" line at the function's four-space body indent that lists all three names, placed before the first assignment. The test should look for a line starting with "    global ", split what follows on commas, trim each name, and require that its index comes before the first line whose trimmed text starts with "name =" for every name. If no such line exists, indexOfFirst returns -1, which is outside 0 until the first assignment, so a missing declaration fails the test. Splitting on commas also lets the names appear in any order.

For PROGRAM_NUM_SEARCH (bda341fe-…), the search has a zero-number branch, a failed-write branch, a found branch and a time-out branch. Disconnecting inside each branch is easy to miss on one path. A single focas_disconnect(handle) at the function's own level, as the last statement after every branch, closes the handle on all of them. So the test should require the last non-blank line to be exactly "    focas_disconnect(handle)", at that indent. I still need to check that no branch returns early, because an early return would skip the final disconnect.